The UI tests still carry codes such as E9, E8 and X3 in their method names and doc comments, for example e9NoSmbaseMessage and x3OutputBeyondThePipeBuffer. These codes say nothing to a reader who lacks the list they come from. The method names and comments should describe only the behaviour under test. That keeps the tests readable and keeps the names accurate if that list changes or goes away.

In NoSmbaseTests the class comment opens with "E9:", and three test methods carry a prefix: e9NoSmbaseMessage, e9PropertiesTxtStandsIn and x3OutputBeyondThePipeBuffer. The rest of each name already says what is checked: the message when SMBASE is missing, properties.txt standing in for it, and converter output larger than a pipe holds. So I only drop the prefix and the "E9:" lead-in, and I capitalise the sentence that follows. The Support setUp comment also mentions "(E8)" next to the build test, so that reference goes too. I'm renaming rather than adding a mapping comment because the codes carry no meaning of their own in the code.

The renames change no behaviour, but method names may matter to whatever runs these tests. It is unclear how tests are picked: they are public void methods with no visible annotation, so a runner may find them by reflection or by a prefix. I need to search the project for the old names, for example in a launcher, a list of tests or the host that calls them, and update those places in the same change. I also want to check that no other suite already has a method with the new name. No new test is needed. Running the suite should show that each of the three is still found and run under its new name.